The alarm UI's ComposeLambda still imports Unit, Composer and Function2 from the short package names Lb, R and Zb. It also calls the composer through the unclear methods y() and L(). It should use the standard Kotlin and Compose runtime types and their named skip methods, so it builds against the real libraries and matches the rest of the alarm UI.

Today ComposeLambda implements Function2 and runs the same body for every kind: ZERO, ONE and the default branch. Each branch casts p1 to Composer and checks whether the low two bits of the Number in p2 equal 2. If they do and composer.y() returns true, it calls composer.L() and then returns Unit.INSTANCE. Going by that condition, y() is probably the skipping check and L() the skip to the group end. The imports point at Lb.Unit, R.Composer and Zb.Function2, which do not line up with the ComposableLambdaImpl holders in the same package, and those holders are moving to the Compose runtime too.

I'll switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I'll replace y() with getSkipping() and L() with skipToGroupEnd(). The logic stays exactly as it is: the same mask of 3, the same comparison with 2, and the same three identical branches. I won't merge the branches, to keep the change narrow. A test should check that when the masked value is 2 and getSkipping() is true, skipToGroupEnd() is called. It should also check that skipToGroupEnd() is not called when either condition fails, and that Unit.INSTANCE is returned for every kind.